In several activities, the overrides of the network and GPS status callbacks use misleading parameter names such as isLoading, isOnline, permissionGranted and locationGranted, which hide what the boolean actually means. The names should say plainly what the flag reports, so the show/hide dialog logic reads correctly and stays the same across screens.

In SettingActivity, onNetworkStatusChanged takes a boolean named isLoading. When it is true the activity calls closeInternetDialog, and otherwise openInternetDialog. onGpsStatusChanged takes isOnline and chooses between closeGpsDialog and openGpsDialog the same way. The behaviour matches connectivity and GPS state, but the names point elsewhere: "loading" suggests a request in flight, and "online" on a GPS callback mixes up network and location. SplashScreenActivity is worse, because it uses permissionGranted and locationGranted, as if these were permission results. I am renaming the parameters to isConnected and isEnabled. Those names match what each callback reports, and they make the if-branches obviously correct.

This is a pure rename. The branch logic stays the same, including the extra fetchAdminSettings call in SplashScreenActivity. The overrides should keep compiling against BaseActivity, since Java override matching ignores parameter names. The same rename goes into ShowReferralActivity, ScheduledTripsActivity, ContactUsActivity, RefferralApplyActivity and SplashScreenActivity for consistency. No new test is needed. At most, an existing test should confirm that a true value closes the dialog and a false value opens it.